The auth presenters no longer compile against the current shared APIs. The park repository's singleton accessor, the subscription-registration helper and the page-data list getter have been renamed or reshaped. The presenters should build again and keep the same behaviour: routing, loading and teardown stay unchanged.

In AuthPresenter2 the check-valid flow picks its endpoint by reading the repository through ParkRepository.INSTANCE. It uses checkNestingValidVpl only when authMode is OLD and isNestingApi(parkCode) is true. Every other combination goes to checkValidVpl. The repository singleton now exposes its instance as ParkRepository.instance, so the reference has to follow. The condition, the operands and the params built for the nesting call all stay as they are, so routing does not change. I am not introducing a wrapper or a cached copy of the repository. A direct rename keeps the change minimal and matches how other callers probably reach it.

The same API shift touches the other presenters. Calls to attachSubscription(subscription, this) and addSubscriptionTo(subscription, this) become addSubscription(subscription). PageData2.getItems() becomes getList(). The null checks around data and list stay, so showChannels can still receive null. ServiceProvider.INSTANCE still needs a look for the same rename. Tests should pin that OLD mode with a nesting park code hits checkNestingValidVpl and every other case hits checkValidVpl. They should also check that subscriptions are still released when the presenter detaches.